The settings screen has rows for privacy, feedback, teacher application, version check and logout, but no way to reach a help centre. Users with questions can only send feedback and wait. Add a help centre entry to the settings that opens a page of question types and common questions with their answers. That way users can find answers themselves.

Today `SettingActivity.onViewClicked` is bound through `@OnClick` to `img_Back`, `rl_privacy`, `rl_opinion`, `rl_apply_teacher`, `rl_version` and `tv_logout`, and a switch sends each id to its screen. Feedback and teacher application go to `LoGoSignInActivity` instead when `CommonUtils.hasUpdate` is set. To add the entry I put a new row id, `rl_help`, in the `@OnClick` list and add a switch case that starts the help centre activity. I have not given this case the `hasUpdate` check that feedback and teacher application use, so it always opens the help centre; whether it should follow those rows is worth a look. I also update the class comment so the list of settings includes the help centre.

The hand-written `SettingActivity_ViewBinding` has to track this. It needs a field for the new view, a lookup of `rl_help` that attaches the same kind of click listener the neighbouring rows use, and clearing in `unbind`. The settings layout needs the `rl_help` row. The new activity probably also needs a manifest entry, which I still need to check. A test should check that tapping the help row starts the help centre, that the existing rows still route as before, and that `unbind` removes the listener from the new row.